Chat joining builds its reactive pipeline from our own wrapper types: a home-grown task base class, a flat-map-to-completable class, and a peek class whose name, x21, says nothing about what it does. These overlap with what RxJava already provides. This makes the join flow hard to read and easy to misuse, because the peek class takes its callbacks in an order that differs from the library's. We want chat joining, and the helpers it calls, expressed in plain RxJava Completable terms, with the same join behaviour as today.

The chat join helper filters connection states down to Connected and flat-maps each one to a join action through FlatMapCompletableObservable. It runs that on RestClient.backgroundScheduler, wraps the result in x21 with a completion handler (ChatJoinCompletion), and subscribes an EmptyCompletableObserver. Inside the connect action, the joinChannelChat request is turned into a TaskBase via RxBridge.toTask and wrapped in another x21 that reports through ChatJoinResultHandler. None of these wrappers adds anything that Completable, CompletablePeek and the library's flat-map-completable operator do not already provide.

I am moving the whole chain onto the library types. RxBridge.toTask and the task classes (ConcatTask, ActionTask and the others) change to return or extend Completable instead of TaskBase, so the local joinTask becomes a Completable. The flat-map becomes FlowableFlatMapCompletableCompletable with delayErrors false and unbounded concurrency (Integer.MAX_VALUE), so every Connected emission can start a join. I still need to check that the filtered connection stream is a Flowable, since that operator expects one, and that FunctionAdapter yields a CompletableSource. I replace x21 with CompletablePeek, passing Functions.EMPTY_ACTION for the two extra slots, onAfterTerminate and onDispose.

The subtle part is argument order. x21 appears to take the error consumer before the subscribe consumer, while CompletablePeek expects onSubscribe, then onError, then onComplete and onTerminate. In this file both consumer slots receive the same consumerHandler, so no swap is needed. The completion handlers go in the onComplete slot and actionHandler goes in onTerminate. Elsewhere, in the On Air exit-room and registration paths, the consumers differ, so the exit and error handlers have to move into the onError position. I would rather do that by hand than keep a shim with x21's order, because the shim is what hid this in the first place.

A test should pin down that a join request is sent once per Connected state and never for other states. It should check that ChatJoinResultHandler runs when the request completes, and that disposing chatEventBus cancels joins still waiting for a connection. For the On Air paths, a test should confirm that an error reaches the exit and fallback handlers and is not treated as a subscribe event.